The viewmodel2 ViewModelFactory and similar factories across the modules depend on non-standard injection types such as inject.Inject, inject.Singleton and inject.Provider2. They should use the standard javax.inject annotations and Provider. That way the factories follow the same conventions, and Dagger's generated code lines up with ordinary DI usage.

Right now ViewModelFactory in viewmodel2 is annotated with inject.Singleton and inject.Inject. Its constructor takes a @JvmSuppressWildcards Map from Class<out ViewModel> to Provider2<ViewModel>. Other modules have equivalent factories that use unclearly named annotations and a provider type from dn0 instead. These nonstandard types make the DI wiring hard to read, and they keep these factories apart from the standard javax.inject contract. I'll switch the imports to javax.inject.Inject, Provider and Singleton and change the map's value type to Provider<ViewModel>. The factory's behaviour stays the same. The exact-class lookup described in its doc comment does not change, so subclasses of a registered class still find nothing.

Once the map's value type is Provider<ViewModel>, the generated factories need to agree with it. ViewModelFactory_Factory, MpmViewModelFactoryProvider and DaggerPaymentsComponent should move from inject.Provider2 to dagger.internal.Provider. MpmViewModelFactoryProvider also needs proper DaggerGenerated and QualifierMetadata annotations. Any @IntoMap bindings in the modules should probably be checked as well. A test should confirm that the component builds and that create() returns the registered ViewModel for its exact class.